Three test classes each build their own fake "ad removal owned" purchase for the billing test double, with small differences: one omits the purchase state and one uses a different token. I want a single shared way to mark ad removal as owned, so the tests stay consistent and only one place changes when the fake purchase needs to.

Today MainActivityTest, PremiumSheetTest and SettingsTest each import Purchase and add an instance to PlayBillingClient.testPurchases by hand, with the JSON inlined. The copies have drifted. MainActivityTest's JSON has no purchaseState. PremiumSheetTest uses the token "token" where the others use "t". That drift is what I want to remove. TestApp already collects shared setup such as prefs, homePrefs and startMain, so a small ownAdRemoval helper there fits. I'm not adding a parameterised factory because every caller wants the same purchase.

The helper uses the fuller form, with productId one_time_purchase_remove_ad, token "t" and purchaseState 1. MainActivityTest gains a purchase state it lacked before, and PremiumSheetTest's token changes. I should check that nothing depends on either. The existing assertions should keep holding: AD_FREE set and an empty banner container, the "Item is already owned." toast, and the owned flag matching in SettingsTest. After the switch, the three test files no longer need the Purchase import, and TestApp needs it and PlayBillingClient.